Removing a product from the wishlist gives no feedback when something goes wrong. If the network request fails, or the server sends back a body that isn't the expected JSON, the loader disappears and nothing else happens. The user can't tell whether the item was removed. Each tap also sets up a fresh network queue instead of using one shared across the app. We want every failed removal to show the same "something went wrong" message the app already uses. Network calls should go through a single shared queue, as other screens are being moved to do.

Right now the wishlist remove click shows `viewHolder.Loader` and builds a new queue with `Volley.newRequestQueue(context)` on every tap. It then posts to `wishlist_delete.php`. A status of "1" reopens the home screen, and any other status shows the failure toast. There are two silent paths. The `JSONException` catch only prints the stack trace, so a missing "status" key or a non-JSON body does nothing visible. The `onErrorResponse` handler only hides the loader. In both cases the user sees the spinner vanish and the list unchanged, with no explanation.

For the queue, I'll call `API.requestQueue(context)` instead of building one per tap. Probably it hands back one app-wide queue, so each tap no longer sets up its own. The same swap is happening in the cart adapter, the home, wishlist and sub-category screens, and the forgot-password OTP screen, so this file should follow suit. The `Volley` import then goes away.

For feedback, I'll reuse the existing "Something want wrong" toast text rather than invent a new message, so every failure reads the same. I'll add it to the JSON catch and to the error listener. The comment about status handling needs rewording, since a parse failure now shows the toast too. The loader comment says every exit path must hide it. The error listener already hides it, and I'll need to confirm the success listener hides it before parsing, so the new catch toast doesn't leave the spinner running. A test should pin down four cases: a network error shows the toast and hides the loader, malformed JSON does the same, a status other than "1" still shows the toast, and status "1" still reopens home.